Stopping the clock with flashing enabled can leave work running. After the stop action, a pending flash start or a running flash timer may still fire against a service that is shutting down. Stopping should leave nothing scheduled on the main looper, and the test should prove it.

The stop path in TranslucentClockService sets m_bDestroy, removes m_cRunSeconds from m_cHandler and calls stopSelf. It does not touch m_cStartFlashing or m_cTimer. With "Flash time" and "Flash interval" set, the flash callback stays posted after stop, and any timer keeps ticking. They then act on an overlay that is already removed. So the stop path also needs to remove m_cStartFlashing and cancel m_cTimer when it is non-null. That is simpler than having each callback check m_bDestroy, and it clears the work at its source.

The existing test stopRemovesTheOverlayAndSchedulesNoRestart never turns flashing on, so it cannot catch this. I set flash time to 2 and flash interval to 3 before starting. After stop I assert that the main looper's next scheduled task time is Duration.ZERO, which means nothing is left queued. The existing checks stay the same: the overlay is gone, the receivers are unregistered, the service stopped itself, and no alarm is scheduled after destroy.